In the circle reply screen, liking something does not refresh the list. Liking a reply leaves the list looking stale, and liking the circle post updates only the header icon and counts, so the post's own like state and count drift out of sync. Both should show current values straight away.

Around line 254, when a like request on a reply succeeds, the code sets the like count text on the holder but never tells the adapter that anything changed. Rows that are rebound later, and probably the header and footer wrapper, keep showing the old state. The fix is to call notifyDataSetChanged on getHeaderFooterViewAdapter() right after the holder update, inside the success branch. A finer-grained notify would need the item's position, which is more than this needs. In the CircleDetail handler near line 885, the code only restyles the getDianzan() background from info.getData().getIsdigg() and updates the header views. The getCircleItem() model is never touched.

So I'll copy isdigg and diggs from the response into getCircleItem() before the header updates. Anything else that reads the model then sees the new state, not the header widgets alone. The existing null checks on info and info.getData() already guard these reads. A test should like the post, then confirm that getCircleItem() reports the new isdigg and diggs and that the list redraws after a reply like.